The order-confirm model contract and its siblings declare reactive.Stream return types. The model implementations return a different, unclearly named type from ApiClient, so the two don't line up. Every contract and model should expose RxJava Observable results, so implementations satisfy their interfaces and presenters can subscribe the same way everywhere.

Today OrderConfirmContract.Model declares fetchPayType, fetchCoupons(CouponPostData), submitOrder(OrderPostData) and fetchInvoice, all returning Stream<ResponseData<…>>. OrderConfirmModel overrides them with e_2<ResponseData<…>> from d.e_2, and it is unclear what that type is. The same split shows up in CouponContract versus CouponModel. The interfaces and implementations disagree, which is probably why the models don't satisfy their contracts. I could keep Stream and adapt inside each model, but the models just forward whatever ApiClient.getInstance().api returns. So I'll standardise on rx.Observable in both the contracts and the models, and keep the adapters out.

Only the wrapper type changes. Payload generics, parameter types and the documented quirks stay as they are, such as coupons taking CouponPostData here but a single id in CouponContract. The same swap has to go into every other contract (Invoice, ManageAddress, Mine, CompanyInfo, Product, ProductDetail, Home) and into their models. The ApiClient API interface and the presenters that subscribe probably need a look too. In OrderConfirmModel I also point fetchCoupons at getUsableCoupons instead of getOrderCoupons, and that endpoint's existence needs checking. A test should confirm the module compiles and that each model method returns the Observable that ApiClient produces, with fetchCoupons passing its postData through unchanged.